When the maintenance schedule plan screen opens for a new plan, one with no existing plan date, the week and year pickers show no value. Changing the weekday selection can then crash. The pickers should start on the current week and year, and changing the weekday should work safely without an existing plan date.

The existing code fills mWeek and mYear, and sets the min and max of mYear, only in the branch where an existing plan is being edited. The matching else case does nothing. weekNo, previousWeekNo, year and previousYear are therefore left unset. The OnNumberUpdated listener logs weekNo and treats the stored week as the old value. With nothing stored, that old value is probably null, and the year bookkeeping probably breaks the same way. I will add an else branch that sets these fields from thisWeek and thisYear and pushes the values into the pickers. That way the listeners always start with a consistent previous value.

updateYearFromDaySelection runs _cal.setTime(schedule_plandate) whenever the selected day differs from nDay. For a new plan schedule_plandate is null. I don't want to invent a date there. The simpler fix is to skip the shift when no plan date exists and leave the rest as is. A test should open the screen for a new plan, check that the pickers show the current week and year, and change the weekday without a crash.